When a template download's reply comes back after the request is no longer valid, for example after logging out and back in, the template's slot is never released. The download queue can stall, and a batch kept for the same user skips that template as still requested. Such replies should free the slot like any other failure.

In the callbacks for a template download, onFailed and onSucceed both return early when isValid(templateID, mRequest) is false. Neither path calls onFinished(templateID, false) first. onSucceed already frees the slot when the reply carries a different templateID, and the comment there says this keeps the queue moving. The isValid rejection just drops out, so the template probably stays marked as in flight. A later batch for the same user then treats it as still requested and never fetches it. The fix is to call onFinished(templateID, false) before returning in both rejection branches. I am not restructuring them into one shared path, because onFailed still finishes normally when the reply is valid.

The rejected reply counts as not refreshed, the same as a mismatched ID. The comment should be widened to say so. I also need to check that onFinished is safe to call under DzApplication.lock, where onFailed already calls it.

For the test, TemplateListActivityTest can log out and log back in as the same user while the requested downloads are pending. That way their replies arrive after isValid fails. Opening the template list afterward should still load the templates rather than treat them as already requested.